On the subject topic list, pulling up to load more after every topic has already been loaded gives no feedback. The list just stays the same, and users can't tell whether loading failed or nothing is left. When the end is reached, a "暂无更多" ("nothing more for now") toast should appear. The end state should reset whenever the list is refreshed or requeried.

Right now the load-more runnable sets `swipeContainer.setLoading(true)`, calls `loadNextPage()`, clears loading and notifies `topicAdapter`. It does this whether or not any pages remain, so an exhausted list fails silently. I'll add a `reachedEnd` field to the fragment. It probably gets set inside `loadNextPage()` once `pageIndex` runs past the available `pageTopics`, which still needs checking. When the runnable sees it, it shows "暂无更多" before calling `loadNextPage()`. I keep that call unconditional so the page logic stays where it is.

The flag must not outlive a reset. Both places that clear `pageTopics` and set `pageIndex = 0` also need to clear `reachedEnd`: the refresh path that reloads right away, and the path that requeries through `topicManager.queryTopics`. Otherwise a refreshed list would wrongly report the end. Tests should check three things: the toast appears only after the final page, a refresh mid-list clears it, and a requery after reaching the end clears it.